The task job tests in TaskJobTest fire clicks by calling performClick directly on views: the done button in AddTaskActivity and the checkbox in the task detail screen. That bypasses the checks a real tap goes through, such as whether the view is visible, enabled and attached. A test can pass even when a user could not actually press the control. The tests should press these controls the way a user would, so that a hidden or disabled control makes the test fail.

Right now TaskJobTest looks up R.id.common_done in AddTaskActivity, and com.belrebex.base.R.id.checkbox in the detail screen, then calls performClick on them. performClick just calls the click listener. It does not care whether the view is shown, enabled or even on screen. So the create-task flow, the mark-done flow that waits for ShadowStandInBackend's statusOf(id) to become 1, and the subtask flow only prove that a listener is wired up. They do not prove a user could reach the control. The project already has a UserTaps helper in com.belrebex.qoffice, and its tap(activity, id) probably does the lookup and checks the view before clicking. I plan to route all three clicks through it rather than add visibility and enabled asserts by hand at each site. That way the checks live in one place and these tests match the others that probably use it already.

The change is small: import UserTaps and replace the three performClick calls. The setText calls on the EditText stay as they are, and so do the waitFor and assert steps that follow. One edge case: if the done button or the checkbox is disabled until content is entered or loading finishes, the tap must happen after that. In the detail flow, waitFor on the content text already comes before the tap. The tests should still pin down that the activity finishes and that the backend status flips to 1.